The set-password screen no longer lines up with the account layer and base fragment it relies on: the calls it makes have been renamed, and its confirm click listener cannot reach the submit step. The screen should compile again and still submit the new password as before.

Today `SetPSWDFragment` binds `pswdInput` and `confirmInput` through `findView`, and sends the password through `AccountBiz.setPassword` with a `SetPasswordResultCallback` and the password, confirmation and verification code. `submitPassword` is private, yet the nav bar's confirm button goes to a separate `PasswordConfirmClickListener` built with `this`. That listener probably needs to call `submitPassword`, which is why I'm dropping `private` and leaving it package-private rather than adding a public method. The same pattern applies in `SMSCodeFragment` and `ModifyPSWDFragment`.

The account layer's entry point for this call is now `AccountBiz.dispatch6`, and the base view lookup is `findViewById2`. Those names are unclear, so I'll keep the argument order (pswd, confirmPswd, verCode) and the callback exactly as they are. That way only the name changes. The casts to `EditText` and the resource ids stay the same. `initNavBar` is still called after binding, so the listener wiring keeps its order.

A test should pin down two things. First, the confirm path reaches the account call with the three strings in that order. Second, both inputs bind to `pswd_input_text` and `pswd_confirm_text`.